After a password reset request, the "link sent" sheet never says which e-mail address the reset link went to. The success callback receives that address, but it is thrown away. The sheet should name the address, and its Resend should have that address to mail the link again.

Today `ForgotPasswordFragmentDirections.actionForgotPasswordFragmentToForgotPasswordSubmissionFragment()` takes no arguments and returns an `ActionOnlyNavDirections`, so the navigation carries an empty bundle. In `ForgotPasswordFragment`, the success lambda of `viewModel.resetPassword` gets a String, but a comment says it is ignored. The destination therefore has nothing to display or resend with. The fix is to accept a nullable `email` and put it in the arguments bundle. I use the `ResendLinkDialogFragment.EMAIL` key because the sheet probably reads that key already, which avoids a second constant that could drift from it.

`ActionOnlyNavDirections` cannot carry arguments, so I am adding a small private data class that implements `NavDirections` with the same action id and builds the Bundle in `arguments`. Keeping it a data class gives equality, which matters for any code that compares directions. The parameter is nullable so an absent address gives a null string extra rather than a crash. The call site passes `email` through.

The profile test should check that the address appears on the sheet. It should also check that tapping `detailsText` increases the mailbox's reset-mail count by one.